The custom field editor has three problems. Email and link fields do not show a proper text keyboard. A very long digit string typed into the 0–100 number field is not flagged over the limit as it should be, and can instead fail parsing. Text typed while editing is never saved when the field had no default value. So users can lose what they typed, or see wrong validation. All three should behave as users expect.

In `EditField` the EMAIL and LINK cases call `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_URI`. A variation has no meaning without a class, so the keyboard gets no text class and probably falls back to something unsuitable. The fix is to OR each one with `TYPE_CLASS_TEXT`, the way the STRING case already uses that class.

The limit check runs only when the text matches `PATTERN_INTEGER`, then calls `Integer.parseInt(text) > 100`. A digit string longer than an int can hold makes `parseInt` throw `NumberFormatException`, so instead of getting the incorrect border it probably errors out. I could catch the exception and treat it as over the limit. Comparing with a `BigInteger` built from the text against `BigInteger.valueOf(100)` is simpler and exact for any length. The existing behaviour stays: over 100 is flagged and the text is kept.

The write-back in the text listener also requires `mCustomField.getDefaultVal() != null`, so a field whose default starts as null never records input. That is the lost-input bug. I'm dropping that condition and keeping the `!isDone` and null-field guards. After this, `setDefaultVal` can receive an empty string where the default was null, and whatever reads the default probably needs a look to make sure it handles that. Tests should pin down: a 20-digit input is flagged without a crash, "100" passes and "101" is flagged, typing into a field with a null default stores the text, and the email and link input types include the text class.